Several methods in the ECG report utilities use local and parameter names that don't match what they hold, which makes the code hard to read and review. The interceptor fetched from a coroutine context is called "navNode" or "navGraph", as if it were navigation code. The raw sample array passed to the waveform drawing methods is just "d". The colored-waveform method also keeps a pointless alias of its section overlay list. Please give these clear names so that the intent is obvious. Behaviour, signatures (apart from parameter names) and drawing output must not change.

The code reads the context entry under ElementKeys.INTERCEPTOR in two places. In getDelay the result lands in a local called navNode, which is then checked against DelayProvider and cast. Further down, the same lookup is cast to CoroutineDispatcher and stored as navGraph, and a null check on it decides whether to build a new context with the thread's EventLoop from EventLoopHolder.current(). Neither name has anything to do with navigation. A reader who sees "navGraph == null" would reasonably think a navigation graph is missing, when the real question is whether the context has a dispatcher. I'll call both locals "interceptor", which matches the key they come from and what they are.

The two drawing methods, drawColoredWaveform and drawWaveform, take an int array called d. When yFilt is null, each point's value is computed as (d[idx] - baselineRef) / 1000.0F. So d holds the raw samples, and yFilt is the filtered alternative. I'll rename it to "samples" in both signatures and in both places it is indexed. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Still, any Javadoc @param tags on these methods that mention d should probably be checked so they don't go stale.

In drawColoredWaveform, the first line after the early return assigns secOverlay to a local ArrayList named secs and uses only that afterwards. The alias adds nothing: it is the same reference, not a copy. Both are raw ArrayList, so it doesn't even narrow the type. I'll drop it and use secOverlay directly in the isEmpty check, the loop bound and the get call. I considered renaming the parameter to secs instead. But secOverlay is the more descriptive name, and the parameter name is what shows at call sites in an IDE, so keeping it is better.

None of this is meant to change behaviour, and I want to be strict about that. The early return when startIdx >= endIdx - 1, the break when x passes right, and the pxPerSecond and ampScale maths all stay as they are. The section lookup also stays the same: it converts section bounds to seconds with sectionRate and point time with sampleRate, both guarded with Math.max(1, …). One detail: the old secs.isEmpty() would throw if secOverlay were null, and secOverlay.isEmpty() throws in the same case. So null handling doesn't quietly change, and I'm not adding a null guard in a change that is only renaming. In the dispatcher path, the null check and the newContext construction keep exactly the same logic.

The only risk is a missed reference, for example a leftover d or secs, or an interceptor name colliding with another local in the same scope. In getDelay the old local was the only one with that role. In the dispatcher block, interceptor replaces navGraph next to eventLoop, thread, keys and newContext, so there is no shadowing there. I'll still compile to make sure nothing else in those methods was named interceptor.

Testing is about equivalence. Draw with drawWaveform and drawColoredWaveform into a recording Canvas, with yFilt null and non-null. Include an overlay whose sections use a different rate from sampleRate, and check that the path points and paint choice are the same as before. For getDelay, a context whose interceptor implements DelayProvider should return it, and one without should fall back as before. The dispatcher path should still create the EventLoop-backed context when no interceptor is present.